The form state in `TimewishScreen` spells out the full package path for every state holder, which makes the setup noisy and harder to read than the rest of the file. The declarations should read plainly, with the form's starting values and restore behaviour unchanged.

`TimewishScreen` builds five saveable state holders: count, priority, hours, date and note. Each one calls `androidx.compose.runtime.mutableStateOf` by its fully qualified name inside `rememberSaveable`. The starting values are 1, 2, "8.0", today's ISO date from `LocalDate.now()`, and an empty note. The code works, but the repeated package path buries these values and the comment about the date not rolling over past midnight. I want the short `mutableStateOf` name, which needs an import of `androidx.compose.runtime.mutableStateOf` at the top of the file. I still need to check whether that import is already there and whether any other `mutableStateOf` in scope could clash with it.

I could switch to `by` delegation, but that would turn the holders into plain values. `timewishScreenContent` receives the holders themselves, so delegation would force changes to that function too. Keeping `MutableState` objects leaves its call unchanged. Nothing about behaviour moves. The default values and the date kept after a restore should stay as they are now.